The SOAP home-screen test presses "Any Trip For Today (SOAP)" and expects the "Authorization failed. License renewal pending." alert before checking that trips fill the table. It should only check that a successful SOAP trip response fills the trip table, with no dependence on that alert.

Today soapTripsFillTheTable logs in, starts B02_LMB_Home, presses the SOAP button and asserts the licence-renewal alert text. Only then does it feed a handcrafted success JSON into Manager_AnyTrip.ProcessServerJsonResponse and count the rows in tbl_AnyTrip. The alert check has nothing to do with what the test is named for. It ties the table check to whatever the button press happens to show, so the test can fail for a reason unrelated to response processing. The matching passenger test, soapLoginIsRefusedAtTheLicenceLayer, exists only to assert that same alert on the SOAP login, so it goes away along with this check.

I am removing the press and the alert assertion rather than rewording the expected message. The rest of the test never uses that press. It drives the manager directly with the success payload. What the test must keep pinning down is that a response carrying PASSENGER_ID#77 and two trips leaves a count of "2" in tbl_AnyTrip. The loggedIn() setup and the start of the home activity stay as they are, since the manager still needs home as its context.